Three bugs need fixing, and each needs a test. First, scan end times and profile birth dates are sent with a 'Z' suffix but carry the device's local clock time. On a Costa Rica device, six hours behind UTC, the server gets times that are off by six hours. Second, after the scan result card is closed, the scan screen still says the card is showing. Third, if a scrolling parent takes over a press on a scaled button such as the start screen's scan image, the button stays shrunk. Each of these should behave correctly whatever the device's zone or gesture.

The date helpers parseDateToMillis and formatIsoDate use the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'" and set no zone. The formatter therefore writes and reads local time, and the 'Z' is only a literal. The two helpers round-trip with each other, which hides the problem on UTC devices and in tests that run in UTC. The scan's endDate probably goes through formatIsoDate, so in America/Costa_Rica it is six hours away from the real instant. I could keep the pattern and change the text, but the wire format ends in 'Z', so the honest fix is to pin both formatters to UTC. The helpers still round-trip, and existing server strings now parse as the instants they claim to be.

The card bug is in ScanCardAnimationListener. It hides the card with INVISIBLE but then sets isCardShowing to true, and a comment admits the mismatch. It should set the flag to false. I still need to check what reads isCardShowing, in case some code relied on the wrong value. ScaleTouchListener starts the release animator only on ACTION_UP. A gesture that ends in ACTION_CANCEL leaves the view scaled down, so CANCEL should spring back the same way UP does.

In ScanTest, the fix-timeout test should switch TimeZone.setDefault to America/Costa_Rica around the read, then restore the old zone in a finally block so other tests are not affected. It should then check that endDate, parsed with Instant.parse, is within a minute of System.currentTimeMillis(). A six-hour offset fails that check, and normal test slowness does not. The card test should assert that isCardShowing is false once the card is invisible. The start-screen test should send DOWN then CANCEL to the scan image, let a second pass, and expect scaleX to be exactly 1.

Other tests follow from this. The edit-profile test should run in the Costa Rica zone and check the birth date by instant, not by a "1990-05-17" string prefix, because UTC output may fall on a different calendar day. There, setting and restoring the default zone happen in @Before and @After methods so nothing leaks between tests.